The Robolectric tests for the services package each carry their own cleanup. They null singletons through reflection, clear static queues and flags, and spin the main looper by hand in sleep loops. This code is duplicated, easy to get subtly wrong, and lets state leak between tests. The test-side handling of singletons, idling and waiting should be consistent and shared, so every test starts clean and waits for async results the same way.

In DoroRestHandlerTest the @After method reaches into DoroRestHandler with reflection and sets the private INSTANCE field to null. The cancel test then polls up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once errors goes above zero. AlarmCentreCommandsTest and DeviceEventsTest have their own copies of this. They forget DatabaseServices and DoroRestHandler, clear Constant.QUEUE_TASK and other statics, reset DoroHub listeners and DoroTaskQueue.currentItem, and keep local idle and await helpers. Each copy resets a slightly different set of state, and that drift is what lets one test leak into the next.

I will move all of this into the shared AppFixture class. Its reset() does the complete teardown, idle() drives the main looper, and await(description, timeout, condition) polls with a named failure. Here tearDown just calls AppFixture.reset(). The polling loop becomes AppFixture.await("an error", 5000, () -> errors.get() > 0), which keeps the same roughly five-second budget. The later 200 ms sleep and the final idle stay in place, because the assertion needs to see that no second error arrives after the first one. Without them, a late failure from the cancelled request could slip past. The assertion still pins exactly one error, coming from the request added after cancelAll. The other test classes have to switch to the fixture's IMEI and PASS constants and to its helpers. I still need to check that reset() covers every static those classes used to clear.